In the template editor, when a text layer has been resized with the width slider and the user then removes the resize effect, the text should go back to its own original width. It should not stay at the resized width. Today this behaviour has no test, so a regression would go unnoticed.

The only change I am making is a new UI test in TemplateEditorTest. It picks the text sticker at index 3, selects it, opens the second row of the text functions, and goes to the bottomTemplateResize panel. There it taps the sb_width slider near its right end, at 90% of its width, so the width clearly changes. Next the test checks that configValue.widthText differs from widthOriginal. It then taps iv_remove_effect and checks that widthText equals widthOriginal again.

The first check matters. Without it, the test would pass trivially if the slider tap did nothing. I compare against widthOriginal rather than a fixed number because the sticker's own size depends on the template. I am assuming the remove-effect handler already restores widthText. If this test fails, that handler needs a look next.